A screen's logic class and the screen it displays are tangled together. A logic screen cannot drive its own view class, so pushing it on the default stack does not open its host activity, and back does not close it. Screens should be pushable on stacks and shown through their own view.

Today BaseScreen is parameterised by a StateMarker and extends BaseItem<StateMarker>. That makes the logic screen itself the thing shown. There is no typed handle on a separate view, so stacks like ScopeResult cannot map their logic screens to the views RootStack displays. I want BaseScreen<V : WebViewController> to extend CoroutineLauncher<V>, the same base ScreenPresenter already uses. Each screen then carries a proxy of type V, and callers such as ScreenPresenter read screen.proxy instead of calling stateMarker(). I'll update the class doc to say it starts out as a CoroutineLauncher.

Other pieces have to follow. DefaultScreenState's holder becomes RootStack, and its getView returns Object. The test screen types also need to fit the new bound: TextScreen becomes a StateMarker, and TextLogic is the BaseScreen that wraps it. The tests should pin down four things. Pushing onto DefaultScreenState sets each screen's stack and puts the proxies on RootStack. Back finishes the activity and pops the proxy. removeAbove drops the upper screens and clears their stack. popBackTo(null) removes the bottom entry.